When a user has more than one subscription flag stored, the options menu on this exercise screen shows the pro menu entries more than once. Subscribers should see exactly one set of pro menu items, like everyone else sees one regular menu.

In onCreateOptionsMenu, when getSubscribeItemValueFromPref(SubsActivity.monthlyId) is true, the code inflates R.menu.main_pro into the menu. It then checks biyearlyId and inflates main_pro again, and inside that checks yearlyId and inflates it a third time. Each inflate appends to the same Menu rather than replacing it, so a user with the monthly and biyearly flags gets two copies of every pro item, and three copies if the yearly flag is also set. The empty else branch adds nothing.

The nested checks serve no purpose, because all three branches inflate the identical resource. I will drop them and keep the single inflate, leaving the monthly check and the fallback to R.menu.main unchanged. Which flags should select the pro menu is a separate question that still needs a look. The same nested pattern probably exists in the sibling exercise activities, so they need the same cleanup. A test should set several flags and assert that each pro item appears once.